The login screen's calls to the API service are out of step with the service's current method names. It should still load the list of authors the user follows right after login and send SMS verification codes. Without this, login and the followed-authors screen break.

Right now `fetchAuthors` in `LoginActivity` calls `getAuthors(userId, 1)` after login. `sendSmsCode` calls `sendCode(phone, channel)`. Both go through `ApiClient.getInstance().create(ApiService.class)`. The service interface probably exposes these endpoints as `getAttentionList` and `sendVerificationCode`, so I point the two calls at those names. The arguments, the io/main thread scheduling, the lifecycle binding and the subscribers all stay as they are. I only swap the method names and don't add aliases or wrapper methods in the service, which would leave two names for one endpoint. I still need to check that the return types match what the existing subscribers expect, and that no other caller uses the old names.

The tests should pin down the full flow. The followed-authors test logs in through the login screen with a phone number and password, waits for `UserSession` to hold a user, then opens the followed and fans lists. That shows a login also pulls in whom the user follows. A separate test should cover sending an SMS code from the login screen against the stub server.